The callbacks that run after the credit balance request in the EzyCredits payments sheet have meaningless numbered names. That makes it hard to tell which one handles a response and which one handles a failure. They should be given descriptive names, with no change in behaviour, so the balance-loading flow is easy to follow and maintain.

Right now the balance loader calls creditsApi.getCreditBalance with the farmer id. On success it switches to Dispatchers.Main with EzyCreditsPaymentsLoadBalanceClosure1x1. That callback stores the first result's balance when the status is 200 and results are non-empty, falling back to 0.0 if the balance is missing, and hides the loader. In the catch block it logs the exception and switches to Main with EzyCreditsPaymentsLoadBalanceClosure1x2, which only hides the loader. The 1x1 and 1x2 suffixes say nothing about this, and the names are unclear.

I am renaming them to ResponseAction and FailureAction. That matches what each one does: the first runs for any returned response, including non-200 codes, not just successes. They stay as separate classes implementing suspend (CoroutineScope) -> Unit rather than being folded back into inline lambdas, which keeps the current structure. I move their files with the new names and update both call sites here. In the response action I also inline the temporary size variable into the condition, without changing the logic. A test should still show that a 200 with results sets creditBalance from the first entry, a non-200 leaves creditBalance unchanged, and an exception hides the loader.